The login-change listener does not fit with the code around it. It declares its stream, its subject and its broadcast manager with opaque types such as c_2, b_2, o_2 and a_2, and calls one-letter methods (d, c, e, o, l, j0). Meanwhile the LoginStateSource interface it implements declares a reactive Observable of Event, while this class emits LoginEvent. I want the listener to use the real RxJava and AndroidX local-broadcast types and method names, and to match the interface again. Its behaviour should not change, so the class reads clearly and builds alongside the other broadcast listeners.

Right now SCLoginChangeListenerImpl holds a c_2 of LoginEvent created with b_2.j0(). Its receiver pushes LoginEvent(false) for the logged-out action and LoginEvent(true) for the logged-in action through a method named d. The constructor gets the broadcast manager from factory.o(context) and the filter from factory.l(), then adds both actions. register calls c, resetLogin calls e, and observeLogin registers the receiver and returns the subject as an o_2. What these types and methods are is unclear from their names alone. The interface also declares observeLogin as returning reactive.Observable of Event, which does not match what the class returns.

Sibling classes give me the mapping. SCNewSavedJobsListenerImpl and SCSendBroadcastServiceImpl already call getLocalBroadcastManager on the same factory. Their one-letter calls line up with registerReceiver, unregisterReceiver and sendBroadcast, and the j0/d pair on subjects lines up with BehaviorSubject.create and onNext. So I am switching every opaque reference to LocalBroadcastManager, BehaviorSubject, Subject and io.reactivex.Observable. I am not adding aliases or wrapper types, because that would keep the unclear names around. I declare the field as Subject so only the creation site knows it is a BehaviorSubject.

Behaviour must stay identical. Because it is a BehaviorSubject, a late subscriber still gets the most recent event. observeLogin still registers the receiver on every call and returns the one shared stream. resetLogin still only unregisters and emits nothing. Null or unrelated actions are still ignored. The interface moves to io.reactivex.Observable and Event becomes LoginEvent, so anything referencing LoginStateSource.Event needs updating. I also need to check that SCAndroidObjectsFactory exposes createIntentFilter under that name.

A test should cover the following. A logged-in broadcast yields LoginEvent(true) and a logged-out broadcast yields LoginEvent(false). Another action yields nothing. The filter contains both actions. observeLogin calls registerReceiver with that receiver and filter and returns the same stream each time. resetLogin calls unregisterReceiver with the same receiver and emits no event.